The codebase has many casts that do nothing: byte casts on small constants that already fit, int or double casts on values already of that type, and casts inside string concatenation. They clutter the code and trigger redundant-cast warnings. Remove them without changing any value or log output.

In Ox_task, OX_TIMER_TYPE_START and OX_TIMER_TYPE_STOP cast 0x00 and 0x01 to byte. Those literals are compile-time constants that fit in a byte, so the compiler narrows them without the cast. The debug loop that builds print_add casts each ox_param_array element to int before string concatenation. That array is probably a byte array. Concatenating a byte prints the same signed decimal as the int would, so the cast adds nothing. I need to confirm the element type first. If it were char, dropping the cast would print characters instead of numbers.

The same cleanup runs through Utils, battery_task, HealthApi, Protocol and BT_task. I leave casts that do real work alone, such as (byte) 0x81, which does not fit in a signed byte. Constants like 0x7f and 0x0f do fit, so their casts can go. A test should check that the constant values stay the same and that the "qian" log line keeps the same numeric text for negative bytes.